DtoVector objects built from Java with the public constructors never release their native vector. Calling delete() or letting the object be collected leaves the C++ memory allocated, so repeated use leaks. Java-created vectors should own their native storage and free it when deleted.

Both public constructors of DtoVector, the no-argument one and the one taking a long n, allocate a fresh native vector through NativeCloudConnectorJNI (new_DtoVector__SWIG_0 and __SWIG_1). They then pass false as cMemoryOwn to the internal constructor, and the doc comment states plainly that delete() will not free it. Nothing else owns that allocation, so every vector created from Java leaks. The fix is to pass true so the wrapper owns the memory and delete() releases it. I'll also correct the comment so it no longer describes the old behaviour.

The internal (long, boolean) constructor stays non-owning where callers wrap pointers handed back by native code, and it is not changed. Probably worth checking that no Java caller gives one of these new vectors to native code that takes ownership, since that would now cause a double free. A test should construct a DtoVector, call delete(), and confirm it completes. Calling delete() a second time should also be harmless, assuming the SWIG wrapper clears its pointer after the first call.